The generated binding classes' static inflate and bind factories each read DataBindingUtil's mapper into a local variable that is never used. They also depend on an odd field name for it. Several factories, imports and comments carry this dead line. The factories should just delegate, with no reference to the concrete mapper class.

In this binding class, all three public factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads, and only then delegate to the overload taking a null component. The only possible effect is forcing DataBindingUtil's static initialization. The delegated calls probably go through DataBindingUtil anyway, which would make that read redundant, but I still need to confirm it. Meanwhile the class imports the concrete androidx.databinding.DataBinderMapperImpl and ties itself to a field name whose meaning is unclear. Sibling bindings do the same thing through DataBindingUtil.a, DataBindingUtil.sMapper or f_2.a.

I remove the local and the import and leave the DataBindingUtil import and the delegation targets as they are. I'm not replacing the read with another field access, because a dead read is pointless in any form. The same edit goes into every sibling binding, including the ones whose comments describe the mapper read. A test should confirm that each factory still returns a binding for its layout and that bind on an untagged view still throws.